TenantsViewModel's loadCustomers still builds its pipeline from project-local wrappers: a queue-backed Flowable source, a custom IO scheduler constant and a UI-scheduler helper. The rest of the networking code is moving to the stock RxJava 3 and RxAndroid APIs. The customer load should run on the same standard primitives. Its behaviour must not change: fetch off the main thread, map the result, and deliver it or any error on the main thread.

Right now loadCustomers wraps a ValueSupplier in FlowableFromQueue and maps it through the customersMapper FunctionConsumer. It subscribes on RxSchedulers.IO_SCHEDULER and observes on UiSchedulers.mainThread(). The resulting Disposable goes into this.disposable so onCleared can cancel it. Those three wrappers are what tie this view model to the local rxmain, rxschedulers and rxsources helpers, while other classes such as LanguageUpdateObserver already use Observable, Schedulers.io() and AndroidSchedulers.mainThread() directly. I'll replace the source with Observable.fromCallable(new ValueSupplier(20)), use Schedulers.io() and AndroidSchedulers.mainThread(), and swap the imports to match. I keep the map and both subscribe consumers as they are.

The main thing to check is that ValueSupplier works as a Callable. If it only implements the wrapper's supplier interface, the fromCallable call won't compile, and that class would need adjusting too. Moving from Flowable to Observable drops backpressure, which is fine for a single value. FunctionConsumer must still satisfy the Function and Consumer types that Observable's map and subscribe expect. A test should pin down that the mapped value reaches the dispatch consumer, and that an error from the supplier reaches loadCustomersErrorHandler, with the scheduler hooks overridden to run immediately.